The audio service now exposes its player as a Kotlin property instead of a getter method, and this podcast playback code still calls the old method, so it no longer builds. It should use the service's player the new way. Playback must behave exactly as before: stopping the old item when a different podcast is chosen, and loading, speeding, seeking and starting the new item.

This class reaches the service's player through getPlayer() in three places. The first is where progressTracker is built; the comment there notes that the player must already exist at construction. The second is where playback stops because the playing item's church, area or item id no longer matches mPodcast. The third is the sequence that sets the media item, applies podCastParameters' playSpeed, seeks to initialSeekTo, prepares and plays. The service probably now declares player as a Kotlin property. Kotlin callers cannot call the generated getter by name, so each call site has to read audioService.player.

I am changing only the access syntax. The order of the calls stays the same, since the existing comment says speed and seek have to be set before prepare. I am not caching the player in a local field. The service owns it, and reading the property every time keeps the old lookup on each call. Other callers of getPlayer() elsewhere in the project still need checking, including any Java ones, which can keep using getPlayer(). A build is the main check. A playback test should confirm that switching podcasts stops the old item and that the new one starts at the saved position and speed.